When the catalogue server cannot serve a ringtone (for example, the file is gone and a download returns an HTTP error), tapping "set as phone ringtone" still goes ahead as though the download worked. It should fail with the usual fetch-failed toast and leave the phone ringtone untouched, so users never end up with a broken or empty ringtone.

In RingtoneRepository2 the download executes the OkHttp call and reads `response.body` straight into a byte stream without checking the status. An error response still has a body, usually a small error page, so that body gets written out and treated as a valid ringtone. The fix is to check `response.isSuccessful` right after `execute()`. On failure the repository closes the response so the connection isn't leaked and throws an exception that carries the HTTP code. I'd rather throw than return null, because the caller probably already turns exceptions into the `fetch_resource_failed` toast, and a thrown error can't be mistaken for success. That still needs confirming in the caller.

The test should pin down both the user-visible result and the phone's state. I'll rename grand_piano.mp3 on the test server so the request fails, then tap the row and its set-as-ringtone button. The test waits for the failure toast and asserts that the default ringtone URI is still null. The file gets restored in a `finally` block so later tests aren't affected.